The certificate/SSL failure code 1234 is hard-coded as a bare literal across the network layer and many view models, including the unfavorite handling in FavoritesViewModel. Give it one shared, named definition so the meaning is clear and the value cannot drift between places.

In FavoritesViewModel the unfavorite result is handled by a `when` on the response code, and the branch for 1234 sets `_unFavoriteResponse` to `Resource.certificateFailure()`. The same literal appears in ApiResponse's SSLException and CertificateException constructors, in NetworkHelper, and in the login, forgot-password, forgot-username, notification settings, payment, vehicle and delete-account view models. Nothing ties these sites together except a convention that comments keep re-explaining. If the producer in ApiResponse and one consumer disagree, the failure silently turns into a generic error.

I'll put a `CERTIFICATE_FAILURE` constant in the helpers `Constants` object and reference it from every producer and consumer, importing it here. It need not be a compile-time `const val` to serve as a `when` branch label the way it does in this file and in ManagePaymentOptionsViewModel and AddVehicleRegistrationViewModel, since a Kotlin `when` branch condition can be any expression. Its value stays 1234, so behaviour is unchanged. A test should check that an ApiResponse built from an SSLException leads the unfavorite flow to emit certificateFailure.